The component class that wires the task-management activities and fragments does not compile. Several bindings are rejected for type reasons. The activity-level injector map will not build without explicit key and value types, and two fragment maps name the wrong value type. Contract-typed presenter bindings that wrap a concrete presenter provider fail to assign. The anonymous builder providers use a `Factory` name that does not resolve to the intended type. I need the file to compile again with the same wiring: same map entries, and one presenter instance per activity.

The activity subcomponents mostly follow one pattern. A concrete presenter is built through its `_Factory` and cached with `DoubleCheck.provider`. That cached provider is then wrapped again to produce a contract-typed binding, such as `bindDealTaskLogPresenterProvider`, `bindPresenterProvider` or `GISWebPresenterProvider`, which the fragment's `MembersInjector` consumes. Each fragment or activity also gets an anonymous provider that returns a new subcomponent builder on every `get()`. A double raw cast turns that into a provider of `AndroidInjector.Factory`, and those providers go into a `MapProviderFactory` keyed by class.

The compile failures have four causes. First, `DoubleCheck.provider(concreteProvider)` infers `Provider<ConcretePresenter>`. Java generics are invariant, so that result cannot be stored in a field typed as a provider of the contract's `Presenter`. Second, `MapProviderFactory.builder(47)` with no explicit type arguments cannot infer usable key and value types from the chained `put` calls. Third, the two fragment maps at `builder(3)` and `builder(1)` pass `Provider<AndroidInjector.Factory<...>>` as the value type argument. `put` already takes a provider of the value type, so those maps double-wrap the value and no longer match what is being put. The bare `new Factory<...>` is probably picked up from a different type named `Factory` through the imports or nesting, for example something like `AndroidInjector.Factory`, rather than `dagger.internal.Factory`. I should confirm that against the imports before editing.

For the presenter bindings I will cast the inner provider to raw `Provider` before wrapping it. The file already uses this technique in the `((Provider) (Provider) ...)` assignments for the builder providers, so it matches what is there. One alternative is to change the field types to the concrete presenter. That would break the `MembersInjector.create` calls that expect the contract type. Another is to drop the outer `DoubleCheck` and assign the cached provider directly, but that would also need a cast. I prefer to keep the wrapping, because the comments at each site describe it and rely on it. Wrapping an already double-checked provider still returns the same single instance, so there is still one presenter per activity.

For the maps I will spell out the type arguments. At the activity level that is `Class<? extends Activity>` as key and `AndroidInjector.Factory<? extends Activity>` as value. In the two fragment maps I will strip the extra `Provider<...>` layer from the value type. For the builder providers I will fully qualify `dagger.internal.Factory` instead of touching imports. Changing imports could change what other `Factory` references in this large file resolve to.

The entries themselves must not change. The activity map must keep all 47 `put` calls with the same class-to-provider pairing, and the fragment maps keep their 3 and 1 entries. The header comment warns that a missing or wrong key only shows up when that activity is injected. In `TaskLogList`'s initialize, `bindInfoPresenterProvider` stays last, and the other ordering constraints described in the comments stay as they are. Some of the same three fixes are needed in the sibling component classes, and I will check each one for the same patterns.

A test should inject one activity from this component and one fragment under it. It should assert that the contract-typed presenter and the concrete presenter are the same object within one activity, and differ across two activities. It should also look up a few map keys to confirm each resolves to the expected subcomponent builder, and check that two `get()` calls on a builder provider return distinct builders.